The Dagger factory constructors take the context provider as `go.c_2`, an unclear type. Every other dependency is a standard `javax.inject.Provider`, and this parameter is stored in a Provider field anyway. Factories should accept a plain Provider for the context, so the generated graph can pass ordinary providers in and the wiring stays consistent.

At present the `ComputeBaseDataProviderFactory` constructor takes `contextProvider` as `go.c_2`, while every other parameter is a raw `javax.inject.Provider`. The constructor assigns it straight into the `contextProvider` field, which is a `javax.inject.Provider`. A comment explains that this only works if `go.c_2` is usable as a Provider. That is a hidden coupling on a type whose meaning is unclear. Callers have to produce a `go.c_2` rather than any Provider. Changing the parameter to `javax.inject.Provider` makes the signature match the field and its siblings, and the explanatory comment is no longer needed. I prefer this to leaving the odd type and documenting it, because the field never uses anything beyond Provider.

`RankingSectionFactory` has the same problem, so I also change its constructor to take `Provider<Context>`. Other factories and the component code that constructs these classes probably pass `go.c_2` instances and still need a look. Those should keep compiling if `go.c_2` implements Provider. A test should build each factory with a plain Provider of a Context and check that `get()` yields an instance using that context.